Several classes in the SDK use parameter and local names that say little or mislead. WebViewController.onEvent calls its varargs "msg", though they are positional event arguments. RequestParams.buildPayload calls its varargs "vararg", and the report helpers in AdUtils name a flag "algoTest" even though it is written out as "bid". There are also single-letter and abbreviated locals. I want these names to say what the values are, so readers stop misreading the code. Behaviour, including the existing casts and failure modes, must stay exactly as it is.

In WebViewController.onEvent, the varargs parameter is named msg. It is indexed positionally: args[0] is a URL string, args[1] is a delay that is cast to Long, and in other branches args[0] is a delay, load status, reward string, campaign string or add_event JSON. Unknown events pass the whole array on to listener.onEvent. Calling it "msg" suggests a single message rather than an argument list. I'm renaming it to args throughout the method, including the inline comment that says args[1] must be a Long. That comment stays accurate: an Integer still throws ClassCastException, and the exception is still only logged by the surrounding try.

I am doing this as a pure rename rather than also tightening the casts or bounds checks. Mixing a behaviour change into a naming pass would make it harder to review. The same approach applies to the other files. buildPayload's vararg becomes args, and the comment about the pid being parsed by Integer.parseInt is updated to match. g becomes genderCode. u becomes url in BaseTask, which doesn't clash with request.url since that is a field access. uuids and fixUUid become parts and requestId, and tk and dtu become trackerUrl. The AdUtils boolean becomes bid, matching the JSON key it feeds. Redundant parentheses in TrackerDispatcher are dropped.

Only parameter and local names change, so callers are unaffected. I still need to check that no javadoc @param tags elsewhere refer to the old names. No new test is needed beyond confirming that existing event dispatch and payload tests still pass unchanged.